The hand-written Java layout class that forwards its methods to Clojure Vars does not compile against JsonLayout. The static initializer calls a namespace loader that throws checked exceptions without handling them. Some overrides take Object where the generic parent expects ILoggingEvent, so they clash with or fail to reach the inherited methods. clone calls super.clone without declaring its checked exception. The wanted outcome is a class that builds cleanly and still routes toJsonMap, doLayout, clone and the other methods to their Clojure Vars when those are bound. Without that, the scrubbing layout cannot ship.

The class extends JsonLayout. Each public method except superDoLayout looks up a Clojure Var, calls it if it is bound, and otherwise falls back to super. The static block binds the Vars by calling clojure.lang.Util.loadWithClass on the pii_scrubber resource. That call declares IOException and ClassNotFoundException, and a static initializer cannot let checked exceptions escape. So the first fix is to catch both and rethrow them as ExceptionInInitializerError. A failed namespace load then still surfaces when the class initializes, with the cause attached, rather than being swallowed.

The larger problem comes from generics. JsonLayout is probably parameterized on ILoggingEvent, so its toJsonMap(E) and doLayout(E) erase to taking Object, and the compiler generates bridge methods with that signature. Declaring toJsonMap(Object) alongside toJsonMap(ILoggingEvent) therefore collides with the bridge. doLayout(Object) is not an override of doLayout(ILoggingEvent) either, and its call to super.doLayout with an Object argument does not type-check. superDoLayout has the same issue. I could try to keep an Object entry point under some other name, but that would not be reached through the normal Layout interface anyway. The cleaner fix is to drop the Object overload of toJsonMap and narrow doLayout and superDoLayout to ILoggingEvent. Calls made through an Object-typed reference then arrive via the bridge at the ILoggingEvent method, so the Var dispatch still happens. The Javadoc on toJsonMap needs rewriting to say this: -toJsonMap-ILoggingEvent is tried first, then -toJsonMap, and both only ever see an ILoggingEvent.

clone calls super.clone, which throws CloneNotSupportedException. Rather than wrapping that in an unchecked exception, I will declare it on the method. Callers then see the same contract as Object.clone, and a bound -clone still takes precedence.

There is one behavioural consequence. Once toJsonMap(Object) is gone, nothing consults toJsonMapObjectVar any more. A namespace that defines -toJsonMap-Object would silently stop being called. I still need to check whether that field and its lookup are declared elsewhere in the class and whether pii_scrubber defines that Var. If it does, its logic probably belongs in -toJsonMap-ILoggingEvent or -toJsonMap. The comment on the doLayout override about recursion still holds after the narrowing. superDoLayout remains the only non-recursive path from Clojure to the inherited implementation, and the Clojure side should pass it an ILoggingEvent, which it presumably already does.

A test should first confirm that the class compiles and initializes. It should then call toJsonMap through a reference typed as the parent with an ILoggingEvent, and check that a bound -toJsonMap-ILoggingEvent or -toJsonMap Var receives it. It should also confirm that doLayout with a bound -doLayout invokes the Var, and that superDoLayout returns JsonLayout's own output without recursing. Finally, it should check that clone with -clone unbound returns a clone rather than throwing.